The channel list page's callback no longer fits the rest of the channel screens. It still expects the old player music item type, calls adapter methods with unclear one-letter names, uses named arguments for the manager dialog, and passes the order saver its arguments in an outdated order. The list adapter, the dialog factory (now plain Java with Kotlin function types) and the saver have all moved on, as the local-music and my-channel callbacks already have. I want this page to build again and behave exactly as before: the list, the episode count, the empty view, the manager dialog and saving the order.

Right now kind 0 casts its argument to List<MusicItem>, hands it to mAdapter.m, stores it in dataList, sets tvCount to "（共N集）" and then calls mAdapter.l. The items the view model sends for a channel are now ChannelMusicBean, so that cast and those calls no longer match the adapter. The adapter exposes setNewInstance and setEmptyView; the sibling LocalMusicLambda already uses both, and MyChannelLambda uses setNewInstance. I'll do the same here. I'll cast to MutableList<ChannelMusicBean>, pass it to setNewInstance, assign the same instance to dataList, update the count, and set R.layout.layout_empty as the empty view. The call order stays the same as before. The cast remains unchecked on element type, so a wrong payload would only fail when an element is read. I'll keep saying so in the KDoc.

The manager dialog call uses named arguments. Kotlin cannot use those against a Java method, and DialogFactory is Java now. I'll pass everything in order instead: activity, isSingle as selectedItems.size == 1, true for showActionButtons, and null for add-to-channel. Then come the four ChannelListAction instances for move, copy, rename and delete, all sharing selectedItems. Last comes a trailing mask of 8, which marks add-to-channel as keeping its default. I'll follow the mask convention LocalMusicLambda uses (4 or 16 or 32 there). I still need to confirm that bit 8 lines up with the add-to-channel slot in showManagerDialog's current signature, so the channel page doesn't gain an add button.

Leaving management mode launches ChannelOrderSaver in viewModelScope. Its constructor now takes the list first, then the view model, then the activity. The list must be typed as List<ChannelMusicBean>, so I'll cast dataList. dataList is probably declared more broadly, and the cast is unchecked at runtime. setManagementMode(activity, false) still runs at once without waiting for the save.

Finally I'll swap the imports, adding R and ChannelMusicBean and dropping MusicItem. A test should check three things for kind 0. First, five items show "（共5集）". Second, the adapter's data and dataList are the very same instance. Third, an empty list shows layout_empty. For the dialog, a single selection should give isSingle true and two should give false, and the add-to-channel action should be absent. The order saver should receive the list currently held in dataList.